DashBoardActivityLambda16 sends every classId other than 0 and 1 to ProfileSetupScreenActivity.onDialogCloseClick, and that static does not exist, so the code cannot build. ProfileSetupScreenActivity closes its dialog in its own listener anyway. The listener should cover only the two DashBoardActivity dialog cases and compile cleanly.

Today onClick switches on classId. A value of 0 or 1 goes to a DashBoardActivity static, with this.dialog and the view. Any other value falls into an else branch that calls ProfileSetupScreenActivity.onDialogCloseClick. That member does not exist. ProfileSetupScreenActivity closes its dialog in its own listener, so the branch cannot be fixed by pointing it at a real method. I'm dropping the else case entirely rather than adding a stub static, because a stub would duplicate logic the screen already owns. The related listeners (Lambda12, Lambda9, Lambda5) get the same trim.

Since the when is used as a statement, leaving out the else is legal Kotlin. A classId outside 0 and 1 then does nothing instead of failing. I'll update the KDoc to say only 0 and 1 are handled and explain why the third case is gone. I still need to check whether any caller constructs this class with a classId other than 0 or 1. A test should pin down that 0 and 1 reach their DashBoardActivity handlers and that any other id is a no-op.